The mode-switching and node-restore helpers on the home screen use vague parameter and local names such as `flag`, `forceModuleStart` and `listAll`. None of them says what it holds. A string called `flag` is really a node name, and a boolean called `forceModuleStart` really decides whether the loading dialog and toast are shown. Rename these so callers and readers can tell what each argument does. Behaviour must not change.

In `forceGlobalSelector`, `flag` is the node passed to `binder.patchSelector("GLOBAL", flag)`. `forceModuleStart` only gates the Main-thread block that calls `hideLoading()`. `listAll` is the result of `queryProxyGroupNames(false)`, which is polled up to four times until GLOBAL leads it. So I rename them to `nodeName`, `isUIChange` and `proxyGroupNames`, and I update the KDoc so it says nodeName. `restoreSelectedNode` uses the same pattern: its boolean `flag` really means global mode and becomes `isGlobal`, and it forwards the UI switch to `forceGlobalMode`. I apply the same names there, and clean up similar names nearby in HomeFragment and `StartClashCoroutine`, such as `it1`, `activities` and `ves`.

Kotlin parameter names are part of the call site whenever named arguments are used. Before this goes in I still need to search the project for calls like `forceGlobalSelector(flag = ...)` or `forceModuleStart = ...`. `forceGlobalMode`'s own parameter probably needs the same treatment for consistency. I leave the retry loop, the GLOBAL check and the patch order exactly as they are. A test only needs to show behaviour is unchanged. Given a binder whose group list starts with GLOBAL, the named node is patched into GLOBAL, and the loading dialog is dismissed only when `isUIChange` is true.